The settings applier and similar exhaustive-branch code throw a project-local UnknownStateException when they meet an unrecognised case. We want these fall-through failures to raise the standard Kotlin NoWhenBranchMatchedException instead. That lets callers and crash tooling see one consistent, recognisable error type for an exhausted branch.

In MedialibPlayerSettingsApplier, two branches throw UnknownStateException. One is in the video quality branch, when the subtype is not preset, auto or unset. The other is when a setting model is of a type the loop does not handle. In that second case the loop stops, and the models after it are not applied. Other files follow the same pattern in their fallback branches: AccountsDisabledGate, QueueDiffBase, OnesieRequestHandler, PlayerSettingsApplier and more. Each is an exhaustive when with a fallback that throws. I could keep the custom class and just rename it. But these spots model Kotlin's exhausted-when semantics, so I'm using kotlin.NoWhenBranchMatchedException itself.

In this file, only the exception type changes. I add the import, and the conditions and loop behaviour stay as they are. I'll update every throw site and the comments that name the old exception. I also still need to check whether anything catches UnknownStateException, since those catch blocks would stop matching. A test should pin the new type: feed an unrecognised setting model and expect NoWhenBranchMatchedException. It should also confirm that models earlier in the list stay applied.